Screens that show the shared empty/error view pass the bare integers 1 and 2 to ABEmptyView.applyState. A reader cannot tell that 1 means "no network" and 2 means "any other failure" without opening the view or reading nearby comments. I want every caller to say which state it means by a readable name. The displayed states and retry behaviour must stay exactly as they are now.

Right now MyAssignmentsFragment2.loadAssignments calls ABEmptyView.applyState(this, 1) when NetworkUtils.isNetworkAvailable is false, and the ERROR branch of the observer calls applyState(this, 2). The comments explain this as "empty state 1" and "empty state 2". ReviewsFragment, ProductDetailFragment, MyAssignmentsFragment, MyShowcasesFragment, FeaturedFragment and HomeFragment2 use the same two magic numbers the same way, and AssignmentMembersFragment uses 2 the same way. The meaning lives only in comments, and those can drift. I'll give ABEmptyView named constants, NETWORK_ERROR for 1 and GENERIC_ERROR for 2, probably in its companion object next to applyState. I'll replace the literals at each call site and reword the comments to use the names. A full enum would force a signature change across every caller, and some unseen callers may still pass ints. Constants with the same values keep the runtime behaviour identical.

The offline-versus-failure choice logic stays untouched, including HomeFragment2, where a null context falls through to GENERIC_ERROR. The retry listeners also stay as they are. Other callers not covered here still need a sweep for leftover 1s and 2s. A test should pin NETWORK_ERROR == 1 and GENERIC_ERROR == 2, so that the rendered states don't shift.